The sedentary history screen keeps its per-day data in its own entity type. The step and heart-rate screens are moving to the shared chart-data entities that the chart views work with, and the sedentary screen should use the shared sedentary entity in the same way. Keeping a separate per-day type means two classes describe the same thing, and converting between them is easy to get wrong. The displayed values must not change: the total sedentary time, the whole hours counted per day, and the longest day should all come out exactly as they do now.

Right now `computeSedentaryData` builds an `ArrayList<SedentaryDay>`. It makes one entry per day, with entry 0 for the current day and each later entry one day earlier, so `days` of 0 gives an empty list. Each entry is built from `sedentaryTime`, `sedentaryTime / 60` and `curDrawTimestamp`. The fields `sedentaryDataList` and `emptyDataList` hold that type. The summary code sums `getMinutes()` into `totalSedentary`. It then loops again over the list, and for each day with `mins > 0` it adds that day's whole hours, rounded down. So days of 90 and 150 minutes give 1 + 2 = 3 hours, not 4.

I want this screen on the same shared entity family the other health screens are moving to. The heart-rate and step screens are already being switched to the `Draw*` types, and their chart views now take a single `setChartData` entry point. I will change the import, the two fields, the return type and the construction in `computeSedentaryData` to `DrawSedentaryData`, and replace `getMinutes()` with `getSedentaryTime()` in both loops. I could keep `SedentaryDay` and convert it only where the chart is handed its data. That would keep a duplicate type alive and add a copy step, which is what this cleanup is meant to remove.

The risk is in which field the new getter returns. I pass the same three arguments in the same order, `(sedentaryTime, sedentaryTime / 60, curDrawTimestamp)`, to the new constructor. I need to confirm that `DrawSedentaryData`'s first parameter is the minute count and that `getSedentaryTime()` returns it, not the hour value. If it returned hours, `totalSedentary` would shrink about sixty-fold and the `mins > 0` check would drop any day under an hour. I also still need to check the sedentary chart view and anything else that takes these lists, so their signatures match the new element type.

A test should fix the current behaviour. A `days` of 0 should give an empty list, and entry 0 should be today. Days of 90 and 150 minutes should total 240 minutes and 3 whole hours. A day with 0 minutes should add nothing to the hour sum. Fixing these values will show at once if the getter is mapped to the wrong field.